The calendar screen does not redraw a day when the cached data for that day changes, or when the screen asks to restore its state, so stale days stay visible until something else forces a refresh. Each affected day should redraw on its own, for as long as the screen is alive. The activity also has to build against the renamed background-editing and calendar event-handler classes.

Right now `CalendarActivity` builds the `CalendarViewModel` through `CalendarViewModelFactory` and launches a `lifecycleScope` coroutine that collects `displayedMonth` into the month-and-year label. Nothing listens for per-day changes, so a day the cache reports as changed, or a restore request from the screen, never reaches the view. I plan to start `observeSelection()` from `app.calendar.jobs` in its own `lifecycleScope.launch`. That ties it to the activity's lifecycle and cancels it with the other collectors. It goes right after `viewModel` is assigned, because the job probably reads the view model. I'll add a short comment saying what it redraws.

The handler class now lives in `calendar.viewmodel` as `CalendarEventHandler`. It uses the standard `Continuation` and emits a `CalendarView.DayMonthYear` built from its first three arguments in order, and `bgchange` now provides `EditMode` and `BgChangeFragment`. I'll import these under the old names `CalendarChangeListener`, `BackgroundMode` and `BackgroundPopupFragment`. That keeps the rest of the file unchanged and avoids renaming every use. Tests should check that a cache change to one day redraws that day, that a restore request redraws too, and that the handler passes the suspension marker back unchanged and otherwise returns `Unit`.